The check that editing only the content half of a reference leaves the reference's own version untouched lives as its own test in the general item tests. It belongs with the other reference and content-ref tests, and it can reuse their existing setup rather than building its own reference.

The general item tests have a test, savesOnlyTheTouchedHalfOfAReference, that builds its own type with the application/x-mediasurface-ref media type. It creates a reference with an ms:contentRef, renames it while setting body, and then edits body alone. It asserts that the reference's version is 2. The item-links test already builds the same kind of reference, reads it back as `read`, and checks isContentRef. It edits body to "new text" and checks that the content item picked it up. Most of that setup is duplicated. So I am moving the behaviour into the links test and deleting the standalone test.

In the links test, the first edit now also calls setFullName("Renamed"), so both halves are touched once. A second edit changes only body to "second". The test then asserts that ms.getItem for the reference key reports version 2. The first edit has to touch the name, otherwise the reference's version would probably not move and the check would say little. The existing assertion on the content body stays, so the test still confirms the first edit reached the content.